The bindViewHolder method in the water level list adapter is hard to read because its local variables have meaningless names. The cast row data is called data2 and the cast holder is called h2, so every line makes the reader work out what each one refers to. I want the method to read clearly, with names that say what each thing is: the row's water level item and its view holder. Nothing about how rows display or how the delete, upload and export buttons behave should change. This is purely about making the adapter easier to maintain.

Right now bindViewHolder casts the incoming Object to WaterLevelData and stores it in data2. It casts the RecyclerView.ViewHolder to WaterLevelViewHolder and stores it in h2. Every later line goes through those two names. That covers the title, the two formatted level and temperature fields, the reason view toggle, three click listeners and the uploaded/upload visibility switch. The names carry no meaning. data2 in particular sits right next to the parameter data, which makes it easy to mix the two up when reading or editing the method.

The fix is a straight rename: data2 becomes item and h2 becomes viewHolder. I considered reusing the parameter name data for the cast value, but it is already taken by the Object parameter. Shadowing or reassigning it would make the types less clear, not more. "item" matches how the comments already describe it ("captures this row's item"). "viewHolder" is unambiguous next to the holder parameter. I keep item declared final. The anonymous DebouncingOnClickListener subclasses capture it for confirmDelete, uploadData and onItemRefresh, so it has to stay final or effectively final for those inner classes to compile.

This is deliberately a naming-only change, so every expression keeps its exact meaning. The null check and the trim-equals-"0" test on remark stay as they are. So does the text that reasonView receives. The same goes for the null-guarded listener calls and the valid != null && !valid condition that chooses between uploadedView with R.string.uploaded and uploadView. I am not touching any of that logic here. If any of it looks questionable on review, such as which field feeds reasonView, it deserves its own change rather than being slipped into a rename.

Nothing outside this method should need editing. The new names are locals, and the fields used (titleView, waterLevel1View, waterLevel2View, reasonView, deleteView, uploadView, exportView, uploadedView) and the listener field are unchanged. I still need to check that no other local in the method or in the enclosing class scope is already called item or viewHolder. A clash there could shadow something unexpectedly, though the class is probably small enough that this is quick to confirm.

Because behavior is meant to be identical, the useful test is a regression check on binding, not a new feature test. It should bind an item and assert the title and the two formatted number texts. It should cover the reason view being GONE for a null remark and for a padded "0" remark, and VISIBLE otherwise. It should check the upload/uploaded visibility for valid as null, true and false. Finally, a click on each of the three buttons should reach the listener with the same bound item, and a null listener should do nothing.